The splash screen's startup work does not run, and the code around it does not build. The launch-intent handling should really happen when the splash screen starts: transferred accounts, copying game data from an older app, the Game Center token and the connect-method credentials. Today that code is only referenced and never executed. It also expects the splash activity to expose its preferences helper and application under names it does not use. Users upgrading from another game lose their token and data.

Right now `onCreate` launches a coroutine on `Dispatchers.Default` that only constructs `SplashInitJob(this@SplashActivity)`. Nothing invokes it, so none of the intent handling runs. The job class also reaches into the activity through `activity.preferences` and `activity.mainApp`. The activity actually holds a `FenneTiaPrefs` in a private `lifecycleHelper` and a `lateinit mainApplication`. Rather than add alias properties with new names, I'll point the job at the existing `lifecycleHelper` and `mainApplication`. I'll make `lifecycleHelper` and `scope` non-private so the job can see them, and call the job after constructing it. `gcTokenContinuation` is read by the result callback and written elsewhere. I'll expose it as a plain `@JvmField` field. It is probably touched from a caller that wants direct field access, but that still needs a look.

In `queryGcTokenAndNavigate` I'm switching to `setGameCenterToken`, `setCampaignName` and `setMediumName` to match the calls `SplashInitJob` makes. The property-assignment form probably doesn't resolve against `FenneTiaPrefs`, which I need to confirm. The continuation must still be resumed exactly once per launch, so I'm leaving that path as it is. Once the job runs, it reads and writes preferences from a background dispatcher, so any UI work inside it has to switch context. A test should launch the splash screen with a `transfer_account` extra and check that the token, campaign and "Upgrade_Game" medium are stored. It should also check that the `UpdateGame` restore happens only when the transfer flag is not yet set.